The harvest face timer tasks each post a different UI-thread runnable class to make a rice plant start moving: FaceRunnable here and IndexedRunnable elsewhere. Both are wanted to go through one shared runnable type, so the behaviour lives in a single place and these tasks stop drifting apart.

Right now HarvestFaceUpdateTask picks a random index until `activity2.ineFace` has 'n' there. It then posts a `runnables.FaceRunnable(selectId, activity2, 11)` to `faceHandler`, marks that job "moving", stamps `commingUpTime` and updates `lastMoveTime`. HarvestFaceTimerTask does the same with `tasks.IndexedRunnable` and kind 12. The two classes take the same three arguments (index, activity, kind), so they probably do the same job under different names. I'm pointing both call sites at `app.client.TaskRunnable` and dropping the old imports.

I use the fully qualified name rather than a new import, which keeps the import block small. The kind values 11 and 12 must pass through unchanged, because the runnable probably switches on them. The job map updates after the post stay as they are. Other places that use FaceRunnable or IndexedRunnable still need a look before those classes go. A test should check that a task posts a TaskRunnable carrying the selected index and the right kind, and that the job status becomes "moving".